The shop menu's sell command still goes through ShopService to sell its fixed item type and takes a ViewOwner in its constructor. It should follow the rest of the game's commands and send the item-sell request through the shared request service, keeping its behaviour the same.

Today MenuCommand removes its dialog through OverlayManager and shows the default dialog. It then calls ShopService.getInstance() and ShopService.sendItemSell(itemType) with the byte item type fixed at construction. The constructor accepts a ViewOwner it never keeps. Other commands now go through GameRequests for their server requests, for example the race bet and the mini-game result. So the sell request should move there too, rather than keeping ShopService alive for this one caller.

I'll replace both ShopService calls with the matching GameRequests ones. The getInstance call stays, probably for its initialisation side effect. The constructor parameter becomes a PacketHandler, which is probably what the callers now hold. It is still not stored, so the doc comment stays accurate apart from naming the new service. Callers building MenuCommand still need a look so they pass a PacketHandler. I also need to check whether GameRequests.sendItemSell writes the same packet as the old ShopService method. A test should confirm that the dialog is removed, the default dialog is shown, and exactly one sell request goes out with the constructed itemType.